Several Robolectric test classes each carry their own private helpers for walking a view tree and collecting the texts of its text views. One class also hand-rolls its own "idle the main looper until a condition holds or a timeout passes" loop. The copies have drifted apart. The shared test support object should offer these once, so every test walks views and waits the same way.

Today TestSupport.waitUntil runs the main looper in a loop until the condition holds, giving up after 30 s, and then asserts. PractiseJobsTest.clickUntil needs the same loop but with a 3000 ms budget and no assertion, because it retries the tap up to three times. So it copies the loop. The view walking has two copies. PractiseJobsTest has findAll plus a texts(Dialog). AppStartTest has a recursive texts that collects text views while descending into ViewGroups. The two versions are written differently, which is exactly the drift I want to stop.

I'll split waitUntil. The loop moves into a helper that takes a timeout in milliseconds and returns whether the condition held after a final idle. waitUntil becomes an assertion on that helper with 30_000, which keeps the 30 s behaviour. A findAll and a texts(View) go into TestSupport. PractiseJobsTest keeps its texts(Dialog) as a thin wrapper over the decor view. clickUntil calls the helper. The now-unused ViewGroup imports go. I wouldn't add new tests for this. The existing tests exercise the helpers, and they should still pass.